FrameLayoutBinding's sViewsWithIds table maps view ids to binding slots using hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered. The table should reference the named resource ids so the slot mapping stays correct and readable.

The static block in FrameLayoutBinding fills sViewsWithIds with six entries, and the second constructor casts slots 1 through 6 to concrete view types. Slot 3 already uses R.id.content. The other five use raw integers such as 2131297193. If aapt assigns different values after a resource change, those lookups miss or hit the wrong view, and the casts would probably fail at runtime. The names are linearLayout10, textView66, cancel_btn, line and confirm_btn. I'll swap each integer for its R.id constant and keep the slot numbers exactly as they are.

Since R.id.content already resolves here, the R import probably exists, but I should check, because other binding classes in this effort need it added. The same cleanup is happening across activities and ViewBinding classes, so I'll keep it mechanical. A test should inflate this layout through the binding and check that every slot from 1 to 6 is non-null and has the expected type.